The OPGC visit form lets bad enrolment numbers through. If a value is typed into a grade-band enrolment field and Submit is tapped without leaving the field, the over-limit check treats it as 0 and passes. A visible field left empty is also accepted. Submit should reject empty visible fields and should check the number actually shown. Separately, when several unsynced visits upload at once, the screen can restart before later responses arrive, and those callbacks can crash. Uploads should finish quietly and the screen should refresh once all of them have answered.

Today each enrolment field's TextWatcher sets its count (totalStudents_1_2, totalStudents_3_5, totalStudents_6_8) to 0 in onTextChanged. The real value is stored only when the field loses focus. The submit handler compares totalEnrolled_X with totalStudents_X, so a number typed and never blurred reads as 0 and always passes. An empty visible field also reads as 0, and nothing in submit rejects it. Both are validation gaps, and both come from the count lagging behind the text.

My fix is to make the count follow the text. In onTextChanged I set the count from the CharSequence through a small static helper. Empty text gives 0. Digits give their value. Anything that fails Integer.parseInt, such as an overflowing number, gives Integer.MAX_VALUE so it fails the totalEnrolled_X < totalStudents_X comparison. Returning 0 there would pass silently. The setText("") calls that clear an over-limit entry also go through this path, which resets the count to 0 as it should. The focus-loss logic can stay as it is. I'll update the field comment to match.

For the empty case, each block that checks VISIBLE now tests for empty text first. If the text is empty, it sets the existing "Oops! This value need to be more than 0." error with drawableError, dismisses the progress dialog, and returns. This runs before the limit comparison, so an empty field gets the right message instead of passing as 0. The order stays 6_8, 3_5, 1_2.

The upload problem is separate. sendVisitInfoToServer fires one async request per unsynced OPGCData record. Each callback may call getActivity().finish() and restart the activity: on failure, on an exception, or on success when the refreshed unsynced list says so. With several records, the first response to restart the screen leaves the later callbacks with a detached fragment, so getActivity() can be null and they crash. I'll add a pendingUploads counter, set to the list size before the loop and decremented in onSuccess. When it reaches 0 and the activity is still alive, I dismiss the dialog and restart once. That covers a non-success status, which today leaves the dialog up. Right after the DB update, and in the catch and both onFailure overrides, I return early if getActivity() is null or finishing. If the inner success branch has already restarted, isFinishing is true, so the counter branch won't restart again. Failures don't decrement the counter, but they restart the screen themselves, so the guard is enough there.

I considered making the requests sequential or batching them into one call. That is a bigger change to the server interaction, and the callbacks already restart the screen themselves. Counting plus guarding is the smallest change that stops the crash and gives one refresh point.

Tests should cover these cases. A value over the enrolled total, typed without blurring, must be rejected on submit. A non-numeric or overflowing entry must be rejected. An empty visible field must show the error and stop submission, while a hidden field must still be skipped. On upload, a list of several records whose responses come back in any order, including a mix of success and failure, must not throw, and the activity must restart exactly once after the last success. A single-record upload must behave as before.